In the order list, the payment-method sheet shows a stale wallet balance. Whatever balance was current the first time it opened is what every later opening shows. Each time the sheet opens, the "available balance" should match the order being collected, so staff see the right wallet amount for each customer.

In OrderListFragments the pay action builds payTypeSheetDialog lazily. The wallet balance from mOrderListSuccessModel.getWallet() is passed to it through setWalletNums only inside the null check. After the first creation the dialog is reused, so the balance is never refreshed. If a different order is tapped later, the sheet still shows the first order's customer's balance. I'd rather not rebuild the dialog on every tap, because that would re-register the OnPaySheetSelected listener for nothing. Instead I keep the lazy creation and the listener as they are and move the setWalletNums call out of the null branch, just before show(). That way the balance is set on every opening. I should still check that setWalletNums actually updates the displayed text when called on an existing dialog, rather than only reading the value when the view is first built.

A test should open the sheet for one order, then for another order whose customer holds a different wallet amount. It should assert the balance text each time. Collecting 95.00 from a customer with no balance should show 0.00, and collecting an add-on payment from a customer with 500.00 in the wallet should show 500.00 in the same reused dialog.